The naming around candidate move readings is misleading. MoveReading stores what its own doc calls the depth of a move's line, yet the field and accessor say "visits". The rotation code likewise uses vague names like pvTracker, lastMode and mode. Readers misjudge what the dominance threshold measures, so the names should say what the values actually are.

MoveReading takes an int that the accessor's Javadoc already describes as "the depth the move's line has reached". The field, the constructor parameter and the accessor are all called visits. CandidateRotation compares reading.visits() against MIN_VISITS (20) to decide whether a reading may be dominated by score alone. A visit count suggests tree-search semantics that don't apply to a UCI depth, so I'm renaming everything to depth and MIN_DEPTH. Nothing else in the value or the comparison changes.

The rename has to ripple through the callers. CandidateRotation's check and its comment need updating, and whoever constructs MoveReading probably needs its argument renamed too, which I still need to look at. Since I'm touching this area anyway, I'm also aligning the naming in SearchSession and RotationStep. RotationStep.mode becomes kind, to match the KIND_* constants. pvTracker becomes rotation and lastMode becomes lastKind, and the bare literals 0 and 2 become CandidateRotation.KIND_MOVE and KIND_SWITCH. That last swap only preserves behavior if KIND_MOVE is 0 and KIND_SWITCH is 2, so I must confirm those values. A test should check that a reading at exactly MIN_DEPTH can be dominated and that one just below it cannot.